The rounded-corner Glide transformation in the vivo pay base view package no longer builds against the Glide library the project now uses. It passes a context to its parent constructor, calls the bitmap pool with an outdated method name, and overrides a cache-id method that the parent no longer declares. Please bring it in line with the current Glide transformation contract. Images should still get rounded corners, and cached results should still be keyed by the corner radius.

Today `GlideRoundTransform` calls `super((Context) null)`, fetches a reusable bitmap through `pool.a(...)`, and marks `getId()` with `@Override`. The single-letter `a` is unclear as a name; the current `BitmapPool` exposes `get(width, height, config)`. The newer `BitmapTransformation` has a no-argument constructor and no `getId` to override. It identifies a transformation for the disk cache through `updateDiskCacheKey(MessageDigest)`. So the class fails to compile in three places. The `Context` import also becomes unused once the constructor calls plain `super()`.

I'll keep `getId()` as an ordinary public method, because other code may still call it. It returns the class name plus `Math.round(radius)`. The new `updateDiskCacheKey` feeds that string's UTF-8 bytes into the digest. That keeps the key content unchanged: a radius of 12.4 still keys as "12". I'm reusing `getId()` rather than writing a separate key format, so the two can't drift apart. `radius` is static, so every instance shares one key.

The bitmap logic stays as it is. The output matches the source size whatever `outWidth` and `outHeight` are, and when the pool returns null the code falls back to `Bitmap.createBitmap`.

A test should check four things: the key bytes equal the class name plus the rounded radius in UTF-8, the output dimensions equal the input's, a null from the pool still yields a bitmap, and changing the radius changes the key.